The B4 test for the older login stops too early. It checks that submitting a phone number on the GreenWay SMS screen makes the backend issue a code, and that the farmer is still logged out. It never enters that code. So nothing proves the older path actually finishes signing in. Extend the test to submit the issued code and confirm that the farmer ends up signed in and the older login screen closes with a proper result.

Right now the test opens .ui.authentication.AuthenticationActivity, allows the permission and taps Submit. It checks that an empty number sends nothing, then that a real number lands on GreenWaySmsAuthenticationActivity and that backend.issuedCode(FARMER) is non-null while AccountUtil.isLoggedIn(app) is false. The second half of the flow, verifying the code, is untested. To cover it I need a handle on the older login activity, so I'll keep the Activity that Start.step returns when it opens, instead of throwing it away. Then I enter the code with a "code @otp_view" step and tap @submitCode. I'm assuming the step helper fills in the backend's issued code for the otp view; that still needs a check in Start.

After the submit I want to pin down five things. The backend's code is consumed, so issuedCode(FARMER) becomes null. The farmer is logged in. The older activity finishes with RESULT_OK. Its result intent carries "greenway.intent.EXTRA_IS_NEW_USER" as false, and I'll use a default of true so a missing extra fails the test. The activity on top is AuthActivity again, the screen underneath. Checking the result through shadowOf(older) is better than just looking at the top activity, because it shows the older login actually reported success rather than only disappearing. No production code changes here. I'll also update the class comment so the B4 description includes the code being submitted.